In the fans live view, the "History" playback branch copies the stream info into a local variable only to null-check it and read its playback URL. That adds an extra import and indirection. The code should read the detail's field directly, and playback behaviour must not change.

When the room status is "History", the code pulls liveDetail.streamInfo into a local StreamInfo, checks that it is not null, clears firstFrameReceived, and hands playbackUrl with "video" to videoFrame.t. The local's only job is to hold the field for those two reads, and it is the sole reason the StreamInfo import is in the file. I want to drop both and read liveDetail.streamInfo inline, in the null check and in the call. It is a readability cleanup, not a bug fix.

The risk is a second read of the field returning something different. This probably runs on the UI thread against a detail object that is not mutated at this point, but I should confirm nothing else writes streamInfo at the same time, since a null there would now throw. The import is safe to remove only if StreamInfo has no other use in the file, so I'll check that. A test should confirm that a History detail with a stream still starts playback of its playbackUrl and resets firstFrameReceived, and that a null streamInfo skips playback.